Tests in the same package cannot reach three helpers in MusicSelActivity: parsing the music list parameter, showing the refresh result toast, and playing an item. Because they are private, their edge cases go untested. They should be callable from package-level tests without becoming public API.

Right now MusicSelActivity keeps parseMusicParams, showRefreshResult and playMusicItem private. parseMusicParams builds a fresh musicParams list and does its parsing only when the input is not blank, inside a try. showRefreshResult picks a string resource, R.string.refresh_success on success, and shows it as a short toast. playMusicItem calls stopPlayer first and then checks for a null item or a null path. A test can only reach these through UI flows, which is awkward. I could go through reflection or widen them to public. Reflection is brittle, and public says too much. Package-private access is the smallest step, and it matches what I'm doing to showLoginDialog and startDownload in SettingActivity and formatDate in DatePanel.

Nothing else in the file has to change, because callers inside the class keep working. Tests should pin down several cases. A blank or null list should give an empty musicParams list, not null. A malformed list should be handled by the try block. The success flag should pick the right message. A null item or one with a null path should still call stopPlayer and not crash.